The Evernote integration class is named EveryNoteManager. The application accessor that returns it is getEveryNoteManager. Both read like a typo of the service's name. That makes the code harder to search and easy to misread next to the real Evernote SDK types. The class, its accessor on the application object, and every field and test that refers to them should use the spelling "Evernote". Behaviour must not change: sign-in, notebook and note handling, and sync should all work exactly as before.

Today the manager lives in com.torveno.evernote as EveryNoteManager. MyMemoryApp hands it out through getEveryNoteManager. MyMemoryMain and TodoDatabaseHelper hold it in fields named everyNoteManager, and they call startAuth, finishAuth, isAuthorized, createNoteBook, getNoteBooks, deleteNotebook and updateNotebook on it. The tests reach it through the same accessor and build note content from its NOTE_PREFIX and NOTE_SUFFIX constants. I will rename the class, and its file, to EvernoteManager and the accessor to getEvernoteManager, and rename fields to evernoteManager. That is cleaner than adding an alias or a deprecated forwarding method, because every caller is inside this project and nothing outside depends on the old name.

In this sync service test, the import, the NOTE_PREFIX and NOTE_SUFFIX references used to seed the milk note, and the startAuth, finishAuth and logout calls all need the new names. EvernoteJobsTest and TodoDatabaseHelperTest get the same treatment. I still need to check the remaining callers, such as the sync service and any manifest or string references, so that nothing keeps the old spelling. No new test is needed. The existing suite, including signedOutSyncAsksToSignIn and the notebook-link checks, should pass unchanged, and that shows the rename is purely cosmetic.